Several Robolectric test classes (holiday, visa, shopping cart and others) each carry their own copy of the agent sign-in: they fetch the agency's white label over HTTP, set the portal URL, fill in and submit the B2B login screen, then throw away whatever screens it started. Each also has its own "open the screen that was just started" helper, and the copies have drifted apart. I want a single shared way to sign in an agent at a given portal and to follow started screens. I also want the holiday "configure and book a Dubai package" flow to be usable from other tests that need a package already in the cart.

Today HolidayTest.signIn does everything inline. It sets the key URL to "raynab2b" and posts a GetWhiteLabelConfigSetting request for AgentId 12085 to urlWhitelableWeb. It parses the reply with Gson into SetterWhiteLableAPIDetails and sets the current URL to "www.portal.example". Then it builds ActivityLoginRaynaB2B, types TA1001 / agent / Agent@123, clicks login and waits for the activity to finish. Last, it drains getNextStartedActivity in a loop so the agent home screen is not followed. The same sequence shows up almost word for word in ShoppingCartTest, which uses a different portal URL and clears started activities on the application shadow instead of draining them. VisaTest's signInAgent has it too, and at least one more test class. Each class also has a private generic started(from, type) that pops the next started intent, checks its component class and builds that activity. VisaTest's version asserts the intent is non-null with a message. The holiday version does not, so when nothing was started it fails with a bare NullPointerException.

The real need is one place that owns this. I'll put it in a shared test helper in the raynab2b package with two entry points. The first signs in at a given portal URL with an agent id, user name and password. The portal URL is a parameter because ShoppingCartTest and HolidayTest use different hosts. The second is a started helper that includes the non-null assertion, so every caller gets the clearer failure. Per-class helpers with a common base class would be the other option the code suggests. I reject it because these tests already differ in runners, setup and @BeforeClass hooks, and static helpers are easier to call from anywhere, including a non-test method in another class.

That last point matters for the second half. The block at the end of the no-price test walks list, detail, book online, hotel selection, transfer, tour option and itinerary, then presses book now and waits until the shopping cart is the next started activity. Cart tests probably want exactly that state. So I'll move it into a public static addPackageToCart that returns the itinerary activity and leaves the cart intent unopened, so the caller can choose to follow it. The original test keeps its check by calling the new method and then counting cart lines for "5001" with PackageId 501, still expecting 2.

There are some edge cases. Because addPackageToCart is static and public, it can't depend on the instance @Before having run. Callers in other classes have to sign in first with the shared helper. dubaiPackages and row are already static, so the move compiles. The itinerary's cart intent is only peeked, not consumed, so a caller that then uses the shared started helper on the itinerary gets the cart activity. Draining versus clearing the started activities after login has to be unified inside the helper. Whichever I pick, the agent home must not leak into the first started call a test makes.

Elsewhere, the now-unused imports come out of each migrated test: Context, Activity, Pref, the login activity, the white label model and setter classes, Gson, the java.io and java.net types, and assertNotNull. ModelWhiteLableAPIDetails stays in ShoppingCartTest because it still uses it. ShoppingCartTest still needs the application context for AppPreference.setUserId, so that call reads RuntimeEnvironment directly once the local is gone. VisaTest's afterDetail and its home/category navigation switch to the shared started.

For verification, the existing holiday tests should pass unchanged in behaviour: two reviews, the enquiry flow, the "Booking not available" toast, and two package lines with PackageId 501. Visa and cart tests should keep passing on the shared sign-in. A started call with nothing pending should now fail with the descriptive message instead of an NPE.